Registering a wrapper class against its internal counterpart is done in two different ways today. Gauge wrappers call an unclearly named `wq.a`, and server wrappers call `TypeResolver.register`. The codebase should use one clearly named registration call everywhere, so readers can tell what these `init` hooks do.

Right now `RadialCap`'s nested `init` calls `wq.a(RadialCap.class, ...internal.RadialCap.class)`. Its sibling gauge classes do the same: `RadialBorder`, `Palette`, `RadialBorderStyle` and the `NumericalValue` holders. The server-side wrappers such as `Histogram`, `Galleries` and `ConditionalAttributesEvent` call `TypeResolver.register` with the same wrapper-then-internal pair. It is one operation under two names, and `wq.a` tells a reader nothing. I'm folding both into a single `TypeRegistry.register`. The name says what happens, and every `init` hook becomes greppable through one symbol.

For `RadialCap` the fix is a swap of the import and the call. The argument order stays public class first, internal class second. Every remaining reference to `wq` and `TypeResolver` across the project has to move in the same step or the build breaks, and comments like the one in `ConditionalAttributesCollection` should move with them. A test should check that after `init` runs, lookups still map `RadialCap` to its internal type and back.